The boss and enemy state machines use misspelled state constant names (STT_FITING in FinalMonster6, STT_WATING in EnemyFlower). This makes the code harder to read and search. Please correct the spellings without changing any gameplay behaviour.

In FinalMonster6 the private constant for the fighting state is spelled STT_FITING, with value 2. The update switch moves myStt from STT_WAITING to it and has a case on it that toggles flashSprite and calls actionFight. The waiting state next to it is already spelled STT_WAITING, so the typo stands out, and anyone grepping for "FIGHTING" will miss this state. EnemyFlower has the same kind of mistake in STT_WATING, so I'll fix both together for consistency.

The constants are private, so a plain rename is enough. Nothing outside each class can refer to them, and only the declaration, the assignment and the case label in FinalMonster6 need updating. The value 2 stays the same, so the switch still works the same way and no logic changes. No test is needed beyond a successful compile. A quick check would be that the boss still goes from waiting to fighting on its first update.